The launch popup from the app configuration is parsed into a PopupInfo whose field names don't match what they hold. The shop number goes into "name", the popup type into "link URL", the begin time into "end date", the end time into "target URL", the notice title into "button text", and so on. The popup works only because every reader knows the mismatched pairings. That makes the popup code very hard to read and easy to break. I want each value from the server stored under a name that says what it is, with popup behaviour unchanged.

Right now the parser reads each popup_* key other than popup_no and popup_image and stores it through a setter whose name belongs to a different field. popup_type goes through setLinkUrl, and the "IMAGE" branch tests getLinkUrl(). begin_datetime lands in setEndDate and end_datetime in setTargetUrl. For image popups, use_link, link_type and link_url go into extraData, contentText and linkText. For notices, popup_title, popup_content and display_cycle_type go into buttonText, expireDate and dismissLabel. The mapping itself is consistent, and consumers such as MainPresenter and the web view read the same wrong names back. Nothing is functionally broken; the names are the problem.

I could write comments explaining each odd pairing. But the confusion lives in PopupInfo's API, so every reader would still have to translate. It is better to rename PopupInfo's fields and accessors to match the JSON (shopNo, popupType, status, beginDate, endDate, useLink, linkType, linkUrl, title, content, displayCycle). Then the parser and every caller change in the same step. The tricky part is that linkUrl and endDate already exist with other meanings. linkUrl currently holds the popup type and endDate the begin time, so each caller must be moved carefully rather than left to compile by accident. In particular, MainPresenter's date window has to read getBeginDate/getEndDate, and the image/notice switch has to read getPopupType. The click handler and showPushPopup need the new link and title/content getters.

The defaults must stay as they are. close_option_type defaults to "DAY", because FullscreenPopup compares frequency and needs it non-null. display_cycle_type defaults to "ALWAYS", which showNoticePopup compares. A test should parse an image popup and a notice popup from sample JSON and check that each getter returns its own key's value. It should also check both defaults when their keys are missing.